The RestaurantInfo accessors are single letters (h through n), so callers can't tell what they return without reading the class doc, which has to map each letter to a field. Callers should be able to read the restaurant's name, locality, status flags and rating through self-describing accessors.

RestaurantInfo holds a restaurant's short form: name, verbose and short locality, three status booleans (openingSoon, tempClosed, permanentlyClosed), a Rate rating and a cityId. Its getters are named h, i, j, k, l, m and n. The class Javadoc only stays usable because it spells out that mapping in parentheses. I'll rename each getter to follow its field: getName, getLocalityVerbose, getLocality, isOpeningSoon, isTempClosed, isPermanentlyClosed and getRating. I'll also drop the letter annotations from the comment, since they become meaningless. Keeping the old names as deprecated aliases would preserve the ambiguity for no gain.

This is a pure rename with no behaviour change, so every call site of the old letter methods elsewhere in the project has to move over. I still need to search for those callers. The class is Serializable, and renaming methods doesn't alter the serialized field layout, so stored instances should still read back. A simple test can check that each accessor returns the matching field.